The voice input session exposes its UI state flow under the name `stateMachine`, and several of its fields have misleading names (for example `languageLabel`, `pendingText`, `cancelPendingTurnId`). I want these renamed to describe what they actually hold, so readers stop misreading how the IME renders state. Behaviour must not change.

Right now `UpdateNoticeJob.run` reads `service.coordinator.stateMachine.value` in three places. It uses it to check `isIntegrityBlocked` and to pass the current state to `service.render`, once in the blocked path and once at the end. The property is just a `StateFlow<ImeUiState>` from `uiState.asStateFlow()`, not a state machine, so its name misleads. The coordinator is renaming it to `uiStateFlow`, together with the other field renames such as `currentInputLanguage`/`currentOutputLanguage`, `expectedTurnId` and `cancellingTurnId`.

This job only uses the flow property, so for this file I only need to move the three reads to `uiStateFlow.value`. The logic around them stays the same: clear the notice and return early when blocked, and set or clear `imeUpdateNotice` by status. Other callers also need updating, including the service's `collectLatest` collector, the first render in the input view, and `VoiceInputSessionTest`. Any leftover references will probably show up as compile errors. The existing tests should pass unchanged apart from the renames, because there are no behavioural differences to pin down.